In PostActivity's mention-link building, a local variable called `id` first holds the display name and then the finished anchor markup. The name misleads readers into thinking it is an identifier. Rename it so the code reads clearly, with rendered output unchanged.

In the loop that turns matched mentions into anchors, the code starts a local `id` from `name`. Then, depending on whether `type` is uid, aid or cid, it wraps that value in an `<a href='local://here?...'>` tag built from `uid`. It appends the text before the match plus this value to `result` and advances `offset` to the match end. The variable never holds an identifier. The real id lives in `uid`, so calling the text `id` sits confusingly next to `uid` and `type` values like "uid". Renaming it to `link` says what it ends up holding. This is only a rename of a local, so nothing outside the block needs to change.

Behaviour has to stay the same. An unknown `type` still falls through and appends the plain name, and the three branches keep their exact markup and case-insensitive checks. A test feeding each type and an unrecognised one should produce identical output before and after the rename.